The CP item picker builds its header through DispatchLambda with selector 10, but DispatchLambda has no branch for 10, so the header frame shows no picture of the chosen item. The header should show the item's picture filling the frame. Items without a main image should fall back to their icon.

ActionDispatcher2's selector 18 opens the CP item picker. It passes DispatchLambda(select, 10) as the header callback, and the picker calls it with the header frame, a ViewGroup. DispatchLambda's when covers selectors 3, 4, 5 and 17, plus others I haven't checked, but it has nothing for 10. So the header stays empty, or falls to whatever the else arm does. I want to confirm that in the full file. The call site also needs to cast the lambda to (ViewGroup) -> Unit so it matches the picker's parameter type.

For the new branch, the target is a CpCatalogItemModel and p1 is the ViewGroup. I clear the frame first, because the callback could run more than once, for example on rebind. Then I add an ImageView with FIT_CENTER at MATCH_PARENT in both directions and load it through ImageLoader. The URL is imageUrl, or iconUrl when imageUrl is blank. Empty or whitespace-only strings both count as blank, which covers items that have no picture. ImageLoader has to be imported in this file, and I still need to check whether it is already. A test should check that the frame ends up with exactly one child and that the icon fallback is used.